The personal-center tag adapter is called Tag3Adapter, a name that says nothing about its purpose. Readers of PersonFragment and of the edit-profile tag code have to open the class to learn it shows the person's tags. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

PersonFragment keeps a Tag3Adapter field. It builds that adapter with the context and attaches it to binding.tagLayout with a horizontal LinearLayoutManager. The class doc already says it is the personal-center tags, so the name is the only problem. I'm renaming the class and its file to PersonTagAdapter and keeping everything else as it is. It stays a SimpleRecAdapter of TagBean with an inner ViewHolder, and the generic parameter moves to PersonTagAdapter.ViewHolder.

TagAdapter in the personal module extends Tag3Adapter, and its Javadoc points to it as the source of its item layout. Both its superclass and that comment need updating. I should also search the project for any other references, including imports and XML, because one leftover stops the build. Since this is a pure rename, the real check is that the project compiles. A quick look should confirm the horizontal tag row in PersonFragment and the two-column grid in edit profile render the same as before.